The match pool service implementation no longer lines up with the APIs around it. The lifecycle manager now exposes foreground state as a property, the service router hands back services that need narrowing to their interface, and the MatchPoolService contract has changed its enter and exit callbacks. Those callbacks now carry a non-null message where they used to carry a nullable pool user id. Today a failed enter or exit tells the caller nothing about why. I want this class to build against the current contracts and to pass the failure reason back to callers, so screens can react to it.

Right now the auto-prompt check calls ActivityLifecycleManager.isForeground() as a function. It asks ServiceRouter.getService for RoomService and CallService and uses the results directly, as if they were already typed, to skip the prompt when the user is in a voice room, a call or matching. The exit path does the same when deciding whether to stop the float window. enterPool and exitPool invoke their callbacks with (true, response.body) on success and (false, null) on both a non-success response and an exception. The lifecycle manager now reads foreground state as a property, and other call sites such as FemaleMatchResponseActivity and LuckyStarInviteFragment are being moved to a safe cast on the router result. So this file has to follow the same pattern or it won't compile.

For the service lookups I'll wrap each getService call in an "as? RoomService" or "as? CallService" cast and keep the existing "== true" comparisons. That way a missing service, or one of an unexpected type, still counts as not busy, which is how the null case behaves today. An unchecked "as" would throw instead of quietly skipping, and that would be a behaviour change on paths that run on every foreground entry. I'll leave the once-per-day check on MATCH_CLOSE_TIME_STAMPS and the order of the guards alone.

The callback signatures must match the interface, which now declares (success: Boolean, message: String). On failure I'll send response.message, falling back to an empty string. For exceptions I'll send e.message with the same fallback, because the parameter is non-null and exceptions often have no message. The toast on failure stays tied to showToast. On success, response.body is still passed through. I still need to confirm that the body's type fits a non-null String, since before it went into a nullable slot. Callers in other modules that treated the second argument as a pool user id need a look too: on failure they will now get text, not null.

A test should pin down several things. A failed response calls back with false and the server message, or "" when that message is null. A thrown exception calls back with false and the exception's message, or "". Success still delivers true and the body. The prompt is skipped when a service reports busy and is not skipped when the router returns null or an object of the wrong type. The float service is stopped after exit only when the call service reports matching.